Our per-edge padding helper is reached under several different names across the UI code. Call sites use DescriptorResolver.padding, Z, applyPadding and paddingEdges, and all of them take four edge values plus a defaults bitmask. That makes it hard to see that these are the same operation, and hard to search for. Please give the per-edge padding calls in this section-rendering file one consistent, descriptive name without changing any layout.

In this file the detail section builds two modifiers through DescriptorResolver.padding with four edge values followed by a bitmask. The comment on the first call says the 7 marks the first three values as defaults, so only the bottom padding of 10 takes effect. The icon padding passes 11 with an end value of 4. That mask pattern is the same "padding from edges, with defaults" entry point that other files reach as Z, applyPadding or paddingEdges. The name padding says nothing about the defaults mask, and it is easy to confuse with the symmetric and all-sides variants. So I am moving every per-edge call site onto one name, paddingFromEdgesDefaulted. Other helpers get their own names, such as a symmetric paddingSymmetricDefaulted and offset moving to SizeModifiers.

This is a rename only. The receiver modifiers, the float arguments and the masks 7 and 11 stay exactly as they are, so the measured layout must not change. The surrounding clip, background and weight logic stays as it is. I still need to confirm that DescriptorResolver exposes paddingFromEdgesDefaulted with the same parameter order and mask meaning, and that no caller still uses the old name. Any existing screenshot or layout test should give identical output. A small unit check could pin that mask 7 with bottom 10 gives only bottom padding.